The border drawing code in UiLambda depends on `foundation.ScrollDelta` and treats `outline.path` as a generic path. The scroll type now lives under a different name, and the path-outline branch needs the concrete shape-builder path type. The file has to compile and render borders correctly against those updated types.

The file imports `foundation.ScrollDelta`, which the rest of the file probably uses in several places, and in the border-drawing branch it reads `outline.path` from a `PathOutline` as whatever type that property declares. The foundation type it really needs is `ScrollState`. I import `ScrollState as ScrollDelta` so that every existing use keeps its name and nothing else in the file has to change. I could rename each use instead, but the alias keeps the change small. It is still worth checking that `ScrollState` exposes the members the `ScrollDelta` call sites rely on.

For the path, the code later probably needs `graphics.ShapeBuilder` operations. So I cast `outline.path` to that type before it is used in the `fillArea` branch or the stroke branch. The cast throws if some outline carries a different path implementation, so I should confirm that `PathOutline` always builds a `ShapeBuilder`. A test should draw a `PathOutline` border with `fillArea` both true and false and confirm neither branch throws.